On the add-demand screen, tapping "next" does nothing: the demand is never sent and the screen stays open. The chosen start and end dates from the date dialog are also never recorded. The user should be able to finish adding an exchange demand and have it saved with those dates.

Right now the "next" branch of the click handler only logs "点击了下一步" and then hits an empty `if (FragmentType != 0) {}` block. Nothing is submitted, so the demand the user filled in is simply lost. Separately, the date-range dialog's confirm button just dismisses itself and calls `showDialog()`. It never reads `datepicker_1` or `datepicker_2`, so `sdate` and `edate` are not filled from what was picked.

I'll have the confirm button build `sdate` and `edate` as year-month-day strings. `DatePicker.getMonth()` is zero-based, so it needs +1. Then "next" calls the existing `sendData()` and finishes the activity. I'm dropping the `FragmentType` check: it guarded nothing, and the demand should be sent whatever the type. I still need to check that `sendData()` uses `sdate` and `edate` and copes when the user never opened the date dialog. A test should add a demand through `AddDemand` and assert that the backend stores the picked dates with the month correctly offset.